The delivery presenter's validation steps cast the results of `view.getDeliveryDateViewHolderRef().get()` and `view.getDeliveryCarrierViewHolderRef().get()` to their ViewHolder types, even though the refs appear to be typed already. These casts are noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, in step with the same cleanup across the other presenters.

In the two `doOnNext` consumers, the date check reads `holder.tvDeliveryTime` and throws "Please select delivery date." when it is empty. The carrier check reads `holder.itemModel.selectedCarrierOption.getPosition()`. Both first cast the `get()` result to `OrderAdtDeliveryDateDelegate.ViewHolder` and `OrderAdtDeliveryCarrierInfoDelegate.ViewHolder`. The other presenters are dropping the same kind of casts on `view`, primitive conversions and `QueryBuilder` results. That suggests the contract methods probably return generically typed refs, likely `WeakReference<…ViewHolder>`, and that `view` is already the contract View type. I still need to confirm that `OrderDeliveryContract.View` declares these getters with the exact generic types. If they return a raw reference, removing the cast will not compile.

I remove only the casts. I am not reworking the checks into something else, so the assignments, the null-unsafe `get()` calls and the validation logic all stay the same. A test is optional. If one exists, it should check that an empty delivery time still throws with the same message and that a position-0 carrier choice is still rejected.